The test methods in GamemodeTerminalTest are named j1Load, j2CreativeTabs and so on up to j8TooltipAndGlint. The numbered prefixes suggest the tests have to run in sequence, and some names are vague: "Load" says nothing about checking that the item is registered under the "ixnevex" id with a max stack size of 1. Failure reports therefore read poorly and newcomers may think the order matters. Each test should have a plain descriptive name that says what behaviour it checks, with the behaviour of the tests unchanged.

Each test in GamemodeTerminalTest carries a "jN" prefix followed by a short label. The bodies cover separate behaviours. j1Load looks up the item in the registry by GamemodeTerminal.MOD_ID and "ixnevex" and checks maxCount. j2CreativeTabs inspects the terminal group's icon, entries and name. j3JoinGift calls Main.join, and later tests cover use, the G key, the single-player restriction, the screen buttons, and the tooltip and glint. The numbers add nothing a reader needs. They also hint at order-dependent tests, which is a worse message than the one the names should give. "Load" in particular hides what the first test asserts.

I'll rename each method to describe its behaviour: registersItem, creativeTabs, joinGift, useItem, keyG, singlePlayerOnly, screen and tooltipAndGlint. I'll keep the existing label where it is already clear and drop only the prefix. I'll replace it outright where it isn't, as with "Load". useItem reads better than a bare "use" and doesn't sit beside the existing use(boolean) helper under the same name. The bodies and assertions stay exactly as they are. This is a naming change only.

The risk is ordering. If the class relies on method-name ordering, for example through an orderer annotation in the part of the file above these tests, the renames would reshuffle execution. joinGift would then still run before the tests that appear to expect a stack in the player's main inventory, such as useItem with player.method_6047(). I still need to check the class header and any per-test setup. I want to confirm that each test builds fresh client and player state and that nothing orders by name. If state does leak between tests, that should be fixed in setup rather than kept alive through name prefixes. The existing assertions already pin down the behaviour. Success here means the same eight tests pass under their new names, run in any order.